The ad container sizing code in `adjustAdContainer` is hard to read. It uses cryptic names such as `srMetrics`, `util`, `asView` and `sParams`, and it keeps a throwaway `h` float in each branch. The names should be made descriptive and the clutter dropped. Behaviour must stay exactly the same: the container is 90dp tall on large screens and 50dp tall otherwise.

Today `adjustAdContainer` reads the default display metrics into `srMetrics` and builds an `AdsSet` called `util`. It looks up `R.id.frmAdContainer` as `asView` and takes its layout params as `sParams`. It then declares a float `h` and assigns either 90 or 50 times the density depending on `util.isLargeScreen(activity)`. Each branch then casts `h` to int for `sParams.height`. The float adds nothing: casting `(int)(90 * metrics.density)` directly truncates the same way. So I can inline it without changing the resulting pixel height, including at fractional densities.

I'll rename the locals to `metrics`, `adsSet`, `adContainer` and `params` so the method reads like what it does. I'll keep the if/else shape and the `MarginLayoutParams` cast. Collapsing it into a ternary would be fine, but the branches stay clear as they are. These names are all method-local, so no callers need to change. Similar renames are going on elsewhere as part of the same cleanup. A check would confirm that the container height is still 90dp or 50dp in pixels for large and normal screens.